Click-listener lambdas across the dialog fragments use confusing or inconsistent parameter names. Some use `view1`, which reads like a second view beside the fragment's `view`, and others use `View` or `V`. The names should be clear and consistent across fragments so the listeners read easily and don't suggest they refer to the outer view.

In the language selection dialog, the `english` and `hindi` click listeners name their lambda parameter `view1`. That sits next to the outer `view` that the buttons were found in, and it reads as if a second view is being used. Neither lambda body uses the parameter. Each one only calls `LocaleManager.setNewLocale` with "en" or "hi", restarts the activity's intent and finishes it. Renaming it to `v` is purely cosmetic and cannot change which locale is set or how the activity is rebuilt.

I pick `v` because that is the convention already used elsewhere, for example `buttonDSR` in the home fragment. The same cleanup applies to the other fragments that use `view1`, `View`, `V` or `view12`. Where a body actually passes the parameter on, as with `Snackbar.make`, every use inside that lambda has to be renamed too. No behaviour test is needed beyond confirming the code still compiles.